The splash screen's update check compares the server's build number against a build number hardcoded in the activity, not the build actually installed. Also, a version response without a time interval should still offer the update instead of failing. Users on the latest build must not be prompted.

In the splash version handling, `currentBuildNumber` is fixed at 20 no matter what is installed. Whether the prompt appears therefore depends on that constant, not on the device's build. Separately, `getTimeInterval()` returns an `Integer`. If the server leaves the interval out, `newTime` is null, and later comparisons with the saved `time_interval` can fail on unboxing. I keep 20 only as a fallback. I read `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)`, and if that throws `NameNotFoundException` I report it to Crashlytics rather than crash the launch. A missing interval counts as 0, so the check for the prompt still runs.

A test should pin both cases. With the installed versionCode set to 21 and the server reporting 21, launch goes to the email screen with no dialog. With a server reply of build 22 and no interval, the update dialog appears and its message ends with the version name "1.2".